Across the transit builder classes, constructor and setter parameters carry a stray "2" suffix: lineExternalID2, lineGroupExternalID2, colors2, stopTitle2 and so on. The names no longer match the fields they set or the builder methods they belong to. That makes IDE hints, generated docs and the comments about the null-mask constructors harder to read. Parameters should simply use the field's own name, for example lineExternalID for the lineExternalID field. Behaviour, signatures and the public API must stay exactly as they are.

In TransitLineArrival$Builder, the three-argument constructor takes lineStopArrivals, lineExternalID2 and lineGroupExternalID2 and copies them into the matching fields. The mask constructor takes the same names plus an int i and a DefaultConstructorMarker. It nulls the list when bit 1 is set, the line ID when bit 2 is set and the group ID when bit 4 is set. Its comment names the arguments with the "2" suffix. The lineExternalID and lineGroupExternalID setters also take suffixed parameters. The suffix has no meaning that I can find; it only separates the parameter from the field name.

The fix is to drop the suffix and write this.field = field, which is the usual Java idiom. The code already does this for lineStopArrivals in the three-argument constructor, though the lineStopArrivals(list) setter names its parameter differently. I'm not renaming the int i or the marker. They are opaque positional arguments, and renaming them is out of scope. I'm updating the mask comment so it names lineExternalID and lineGroupExternalID. The main risk is shadowing. After the rename, every assignment has to keep the explicit "this." on the left side. Without it, the code would assign the parameter to itself and leave the field null. I'll check each setter and constructor for that.

The same rename runs through RouteGradientProperties$Builder, TransitStopDetails$Builder, TransitServiceAlertSummary$Builder and GetFirstMileInfoResponse.Builder. Other builders with the same pattern probably need a look too. In colors(), the checkNotNullParameter message is already "colors", so it stays correct. Parameter names aren't part of the JVM signature, so callers don't change. A test should build each builder through both constructors and the setters, then assert that every field holds the value passed in. For the mask constructor, it should also assert that each bit nulls only its own argument.